The coupon discount listener on the payment flow still uses the old networking, logging and UI helper names: the http package, LogUtils, dismissLoading and ToastUtils.showShort. The rest of the app is moving onto one shared set of helpers, so this listener has to follow or it drifts out of step. Its behaviour on success and failure must stay exactly as it is.

Today CouponDiscountListener implements HttpClient.HttpListener but imports HttpClient and HttpResult from the http package. It logs through LogUtils.e, hides the spinner with owner.activity.dismissLoading(), and toasts with ToastUtils.showShort, both for the coupon-added message and for result.message on failure. The other callbacks being migrated now import HttpClient and HttpResult from api and Logger from util. They call hideLoading() and ToastUtils.show. So the cause is plain naming drift: the shared helpers are being consolidated, and this listener has to switch to the new names.

I rename and do not restructure. The import lines switch to api.HttpClient, api.HttpResult and util.Logger. The calls become hideLoading(), Logger.e and ToastUtils.show with a single message argument. onHttpResult already has the target name, so the signature stays. The JsonUtils.getString call for "price" stays, and so do the toggle path that relies on selectedCouponPosition, the updatePayInfo call and the rule to toast only a non-empty message. A check still needs a few things: that Logger really has an e method, that ToastUtils.show takes just a string here even though other callers pass a context, and that the activity type defines hideLoading. The behaviour a test should pin down: the loader hides first on any result, and a failure leaves coupons and prices untouched.